The home screen still builds its layout with the project's homegrown modifier and sizing helpers: the empty modifier singleton, the fill-size constant, the padding helper, and a trailing-arrow icon taken from an arrangements class. The settings and entry widget code is moving to the standard Compose-style names for modifiers, sizing, padding and box layout. The home screen should follow the same vocabulary. Its look and behaviour must not change: same padded, scrollable column, same rows and texts, same settings entry with its arrow icon.

Right now `HomeScreenState` lays out a vertically scrolling column. The column's modifier is built from `Sizing.FILL_SIZE`, wrapped by `Scrolling.verticalScroll` with a remembered scroll state, then padded through `ComposeUtil.padding(..., 20f, 16f, 0)`. The nested row and column use `EmptyModifier.INSTANCE`. The settings entry gets its trailing icon from `Arrangements.trailingIcon()`. Other places are already moving off these names: `SettingsKt`, `EntryWidgets` and `SettingsSections` now use `Modifier.Companion`, `SizeKt`, `PaddingKt.padding` and so on. If this file is left alone, the home screen is the odd one out, and it probably breaks once the old helpers are dropped.

I'll keep the change to straight substitutions so nothing else moves. `Sizing.FILL_SIZE` becomes `SizeKt.FillWholeMaxSize`. `ComposeUtil.padding` becomes `PaddingKt.padding` with the same 20f, 16f, 0 arguments. Both `EmptyModifier.INSTANCE` uses become `Modifier.Companion`. The icon comes from `KeyboardArrowRightIconCache.trailingIcon()`. Everything else stays as it is: the scroll wrapping, the text calls, the store-store fence before `tools.invoke`, and the `432` changed mask passed to `SettingsItem`. I won't touch the composition or refresh logic. I'm also not inlining icon construction here; a cached accessor is cheaper and matches the single call we have now.

I still need to check a few things. The new padding overload must read its positional arguments the same way the old helper did, so that 20f, 16f and 0 still mean the same sides and mask. `FillWholeMaxSize` must be a ready-made modifier like the old constant, so `verticalScroll` can take it directly. The cached icon must produce the same vector as before. For testing, I'd render the home screen and check that the content scrolls, that the padding is unchanged, and that tapping the settings item still navigates to "settings".